In ReportWarAreaBean's loop that turns the top three Table2Bean entries into ReportWarBean.Table1Bean rows, the local variable is named table3Bean even though it holds a Table2Bean from getTable2(). The misleading name suggests a third table and confuses readers. Rename it to match its type and source, with no change in behaviour.

The loop runs i from 0 to 2, pulls getTable2().get(i) into a local named table3Bean, and copies FName, FPhoto, the parsed FItemIDRaw, FIntegral, FIndex and FUnit into a new ReportWarBean.Table1Bean before adding it to table1List. Any exception, such as an index past the end of the list or a non-numeric FItemID value, is caught, printed, and that row is skipped. The only trouble is the name: "table3Bean" hints at a third table or a Table3Bean type. Neither is involved here; the value is a Table2Bean read from table2.

I am renaming the local to table2Bean and updating each use inside the try block. The scope is that one block, so there is nothing outside it to touch. I am leaving the parseInt call, the catch-all, and the skip-on-failure behaviour exactly as they are, since this is only a naming cleanup. A test for this mostly confirms that nothing changed: with a three-entry table2 where all IDs are numeric, table1List should still get three rows with the same field values as before.